Scale orders drawn on the chart expose several price levels (starting, bottom, top), but nothing in the tests shows that a user can grab the chart order at a bottom or top level, or that dragging one level moves only that level. A regression here would let a trader pick the wrong level or silently shift the others. I want test coverage that pins this behaviour for scale orders.

The existing chart order tests only cover plain limit orders: building one at a price, reading its limit price back, and ordering orders with compareTo. Scale orders have their own levels in a ScaleInfo attached to the Order, and the chart order probably already handles them through isScale, distanceTo, scalePriceAt and a setPrice overload that takes a ScalePriceType. No production code needs to change, so I only add a test. I reuse the limit helper and the ChartOrderPanel built with null arguments, as the other test does. Then I attach a ScaleInfo with starting 100, bottom 95 and top 105, set the scale flag, and call initialize so the chart order picks up the scale state. I do not build a scale order from scratch.

The test should pin four things. First, isScale is true after initialize. Second, distanceTo near 95.2 with a 0.5 tolerance gives 0.2, and distanceTo near 104.7 gives 0.3, so the distance is measured to the nearest scale level and not to the limit price. Third, after each of those calls scalePriceAt reports BOTTOM and then TOP. I call scalePriceAt with -100, -100; what those arguments mean is unclear to me, so the assertion only relies on it returning the level that was last matched. Fourth, dragging BOTTOM to 94 through setPrice writes 94 into the ScaleInfo and leaves TOP at 105, which catches a drag that moves every level at once.